Helpers for fonts, loading and JSON in this code are reached through a class called `t` in package `e.y`. Its methods have one- or two-letter names like `z0`, `A0`, `w0`, `X`, `W`, `Z` and `a0`. A call such as `t.w0()` in a click handler, or `t.A0(decorView, typeface)` in a dialog setup, tells a reader nothing about what it does. The trip details binding and its sibling screens should call these helpers by names that say what they do. Behaviour must stay the same, so the code reads plainly and is easier to maintain.

In the trip details binding, `t` is used three ways. The voice dialog calls `t.z0` on its decor view, which probably applies the default font. The signature dialog calls `t.A0` with the decor view and `MyApplication.iranSansBlackTypeface`, which applies a given typeface. The `btnPUG` and seen click handlers call `t.w0()` before building the `HttpClient` request, which probably shows a loading indicator. The names themselves carry no meaning, so anyone changing these handlers has to jump into `t` to learn what they do.

I'm importing `app.helper.AppUtils` in place of `e.y.t` and calling it by readable names. `setFont` is overloaded: one form takes only a view, the other a view and a typeface. That keeps the two font paths together under one name, not `z0` and `A0` under unrelated names. `w0` becomes `showLoading`. I'm not wrapping `t` in a local helper inside this file, because the same calls appear in many files. That includes `TripDetailsFragment`, whose JSON reads `X`, `W`, `Z` and `a0` become `getString`, `getInt`, `getJSONObject` and `getBoolean`. One shared class, applied everywhere at once, avoids two naming schemes living side by side.

Every call site has to switch together, since the old import goes away. Here that is the voice dialog, the signature dialog and both click handlers. The same switch happens in `SettingFragment_ViewBinding`, `NewsDialog`, `CallAddressClickListener`, `TripTagsAdapter`, `DriversTurnAdapter` and further files. Before switching, I still need to check that `AppUtils` carries every method these sites use, with the same argument types and defaults. The two `setFont` overloads especially must stay separate, so the one-argument call doesn't pick up the black typeface. Order matters too. In the voice dialog, the font call stays after `setContentView` and before `ButterKnife.bind`. In both click handlers, `showLoading` still runs before the request goes out.

Since this is a rename, the tests should show that nothing changed. Opening the voice and signature dialogs should give the same fonts as before. Tapping PUG or seen should show the loader and post to the `/driver/private/trip/pug` or `/driver/private/trip/seen` endpoint. The JSON getters should return the defaults given for missing keys. A plain compile also confirms no `e.y.t` reference is left anywhere.